In the player's track options list, the remote's page-up and page-down keys do nothing useful, so moving through a long list means many single steps or holding a direction key. Page keys should jump the highlight by ten entries and stop at the first or last entry. Also, when nothing in the panel is highlighted yet, a single down press should not be taken by the list, so other handlers still receive it.

The options list already speeds up when a direction key is held. The existing test feeds repeated DPAD events into a 20-entry list of TrackOption and expects focus on "Piste 14". Page keys probably are not handled in KeyNavigationHandler yet, or they fall through to default focus search, which moves one item at a time or not at all. I want PAGE_DOWN and PAGE_UP to move by ten and clamp at index 0 and the last index, rather than wrapping or ignoring a press near an edge.

The second point is the starting state. The panel's highlight starts on the first entry, and the state can hold -1 to mean "nothing selected". A plain DPAD_DOWN in that state should return false from handleKeyEvent and leave the state at -1, so other handlers keep ownership of that press. It should not turn the press into a jump to index 0 or 1. The check for selected index below zero must come before any step arithmetic, or clamping would quietly select something.

For the test, I extend the held-down case and rename it. From "Piste 14", PAGE_DOWN would go to 24 but is clamped to 19, and PAGE_UP then lands on "Piste 9". That one sequence checks both the step size and the clamp. I then build a handler directly, with a BooleanState set to -1 through structuralEqualityPolicy, a KeyEventHolder, and a fresh RepeatCounter, and assert the false return and the unchanged value. The class names there are unclear, but they match the constructors the handler takes.